When a bind-restaurant request arrives, the server looks up the block entity at the position the client sent before checking that the player is close enough to it. The range check should come first, so far-off positions from a packet are rejected without touching the world at them.

Right now `bindCore` first calls `player.m_9236_().m_7702_(pos)` and checks for a `RestaurantCoreBlockEntity`. Only after that does it compare the squared distance to the block centre (each coordinate plus 0.5) against 64. The position comes straight from the packet, so an arbitrary position gets a block entity lookup before anything confirms the player is near it. Doing the lookup for a position that is then rejected anyway is pointless, and it may cost more than it should when the position is far away. I swap the two guards: distance first, then the instanceof pattern that binds `core`. The pattern variable is only used after both returns, so moving it is fine.

The comparison stays `> 64`, so exactly 64 still binds. The comments need rewording to match the new order. The mapped-name variant of the same message handler needs the same swap. A test should pin down three cases: a far position that returns without calling `setRestaurant`, a core at exactly 64 that binds, and an in-range non-core position that does nothing.